The meter device list fragment does not build against the project's real libraries. Its imports use short package names for the dialog helper, refresh layout, status-bar utility, refresh listeners, EventBus and router. Its calls use one- and two-letter method names on the refresh layout, dialogs and bottom menu, and it reads view-binding fields the layout does not seem to provide. The fragment should compile against the actual SmartRefreshLayout, ARouter, EventBus, DialogX and shared common/architecture classes, as the sibling device list screens do. Its refresh, paging, navigation and confirm-dialog behaviour must stay exactly as it is now.

Right now the fragment imports `dialog.DialogHelper`, `refresh.RefreshLayout`, `style.StatusBarUtils`, `refreshlistener.*`, `eventbus.*` and `router.Router`. It drives the refresh layout through calls like `B(false)`, `A(false)`, `K(...)`, `J(...)`, `c(false)`, `a(false)`, `p()`, `l()` and `o()`. The dialogs are chained with `u2`/`k2`, and the bottom menu is built with `BottomMenu.I2(...).F1(...)`. What these names mean is unclear, and they probably resolve to nothing on the module's classpath. `ThreadMode` already comes from `org.greenrobot.eventbus`, which makes the mismatch plain. The binding fields `mainRefresh` and `mainRecycler` likewise need checking against the layout. The sibling collector fragment uses `srlMain` and probably shares the same ids, so I'm switching to `srlMain` and `rvMain`.

The fix is to point each import at the real library and translate every call to its readable API. I'm doing that instead of adding thin wrapper classes under the short package names. Wrappers would keep the unclear names alive and hide the real behaviour. The other device list screens are being moved straight onto `com.scwang.smart.refresh.layout`, `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus` and `com.meltevel.community.common.dialog.DialogHelper` at the same time, so this file should match them.

The mapping has to keep behaviour intact. `c(false)` and `a(false)` answer a gesture that arrives while `loading` is set, so they become `finishRefresh(false)` and `finishLoadMore(false)`. That is the same translation the FTM and extension activities use. In the result handler, `p()` closes a successful refresh, `l()` closes a non-empty MORE page, and `o()` ends paging on an empty MORE page. These become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. `B` and `A` always appear as a pair toggling paging, so I read them as `setEnableLoadMore` and `setEnableAutoLoadMore`. The order of the two is an inference I should confirm against how the other screens set them up. `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`. `StatusBarUtils.applyStyle` becomes `initRefreshLayout`, with the same three arguments.

On the dialog side, `showConfirm` becomes `showConfirmDialog`, `u2` becomes the OK-button listener and `k2` the cancel-button listener. That keeps `confirmRecordId`, `clearRecordId` and `removeRecordById` tied only to the confirm button. `BottomMenu.I2` becomes `BottomMenu.show`, and `F1` becomes `setCancelButton`. `items` is a `List<String>`, and Java generics are invariant, so I pass a fresh `ArrayList<CharSequence>` copy. The menu order of read, open valve, close valve stays the same, and so do the position checks. `Router.getInstance().build(...)` becomes `ARouter.getInstance().build(...)`. The edit screen still gets `data` as Serializable and the record screen as Parcelable, with `type` set only for edit.

There are edge cases I must not disturb. Paging stays disabled until the first load. An INIT or REFRESH result with zero rows disables both settings again. Any other result enables them, including an empty MORE page that was just closed with the no-more-data call. `loading` is reset only after the result has been applied. The code comments still mention the letter names such as `c(false)` and `B(false)`, so they need a look afterwards. The layout ids also need a check so that the `srlMain`/`rvMain` binding fields really exist.

A test should cover a few things. A pull or load-more while `loading` is set must finish the gesture with failure and must not change `pageNo` or `refreshState`. An empty MORE result must end with no more data while leaving load-more enabled. An empty REFRESH must disable it. The edit and record routes must carry their extras with the matching types. Delete, open and close must fire only from the confirm button. At minimum, the module must compile against the real libraries.